When the config property ZST.default.Vorkommastellen holds a value that is not an integer, it is ignored without any log message. The neighbouring settings Nachkommastellen and Wandlerkonstante log such errors. Vorkommastellen should log the bad value too, so misconfigurations are visible.

Right now the Zählzeit defaults block reads ZST.default.Vorkommastellen and calls Integer.parseInt. The catch for NumberFormatException is empty, so a malformed value does nothing at all: defaultVorkommastellen keeps its previous value, which starts at -1, and nobody learns about it. The comment above the try says the same and points out that Nachkommastellen and Wandlerkonstante do log in this case. That is the inconsistency I want to remove.

The simplest fix is to log inside the catch with log.error, using the "Fehler bei Parameter ..." wording plus e.toString(). That wording is probably what the sibling properties use, which I should check. I keep the fallback behaviour, so the previous value stays, and I only change the comment to match. A missing property (null) is still skipped without a message, which is correct. A test should set a non-numeric value, then assert that defaultVorkommastellen is unchanged and that an error is logged that names ZST.default.Vorkommastellen.